Product search misbehaves in three ways. A term containing &, # or = is cut short or spills into the other query parameters, because only spaces are escaped. Typing a new search while an earlier one is still loading can mix the old reply's rows into the new results. A failed or stalled search may keep retrying instead of failing. Searches should send the term exactly as typed, show only the latest search's results, and fail cleanly.

Right now the search method swaps spaces for %20 and pastes everything else into the URL as typed. A term like "salt & pepper" therefore ends the search parameter at the ampersand, and a # cuts off seller_id, start, end and device_id entirely. Handling one more character by hand only moves the problem, so I'll run the term through Uri.encode. That escapes spaces as %20 just as before, and also escapes the reserved characters. I only encode search_id, since the other values are ids and numbers. One thing still needs a look: whether callers pass an already-escaped term, because it would get double-encoded.

The custom RetryPolicy has an empty retry(). Volley treats a retry() that returns normally as permission to try again, so a timeout probably loops instead of reaching the error listener. Throwing the error makes the single 10000 ms attempt final. ordersList is cleared before each request, but an older request that is still in flight can land afterwards and add its rows. I'll keep the current request in a searchRequest field and cancel it before queueing the new one. A cancelled Volley request doesn't deliver to its listeners. Tests should cover three things: a term with &, # and = reaching the server intact, two quick searches showing only the second's results, and a timeout reaching the error path once.